In the add-alert screen, changing the company or the POI type keeps earlier selections that no longer fit. The old notification user, start and end geofences and POI stay selected and can be saved with the new company or type. They should clear when their parent choice changes.

When the company changes, the handler already resets mBranchId, mVehicleId and mAlertTypeId and reloads alert types and branches for the new company. It leaves mNotificationUserId, mStartGeofenceId, mEndGeofenceId and mPoiId alone, though these probably belong to a company too. A submit after switching company can then carry ids from the old one. The POI type dialog has the same gap. Its callback sets mPoiTypeId and calls setPOIData(), but it keeps mPoiId, so the chosen POI may not be of the new type.

I reset the four ids to "0" next to the existing resets, which follows the sentinel convention already used there. In the POI type callback, I clear mPoiId only when the id really changes. That way picking the same type again keeps a valid POI. I still need to check whether the matching text views show stale names after the reset. A test should switch company and confirm each id is "0". It should also cover choosing a different versus the same POI type.